Timestamps for accounts and messages are stored in UTC, but the formatter meant to read them uses the device's local time zone. Displayed times and computed ages are therefore off by the user's UTC offset. These timestamps should be interpreted as UTC regardless of device settings.

Today `utcDateFormat` in `DateFormatters` is built with the same "yyyy-MM-dd'T'HH:mm:ss" pattern and `Locale.US` as `parser`, and nothing else. Its doc comment says these timestamps are read as UTC, but a `SimpleDateFormat` with no explicit time zone takes the JVM default. The pattern has no offset field, so a string like "2025-01-15T10:30:00" is parsed as 10:30 local time. Every device outside UTC gets the wrong instant, and the error scales with the offset and shifts across DST changes.

The fix is to set the formatter's time zone to UTC as the object is created. This keeps one shared instance and keeps every caller's name unchanged. Formatting through `utcDateFormat` will now also emit UTC. That is probably intended for stored values, but anywhere that formats with it for on-screen display still needs a look. `parser` and `dateParser` stay on the default zone and should be checked the same way. `SimpleDateFormat` is not thread-safe, and this change does nothing about that. A test should run with the default zone set to a non-UTC value and assert that parsing "2025-01-15T10:30:00" gives the epoch millis of 10:30 UTC, and that formatting round-trips.